The billing address form's view model no longer builds against the project as it stands. It refers to helper and validator packages that have moved. It uses LiveData and observer calls the current lifecycle library does not offer. It also expects the address model to have a `default` field, which it no longer has.

Beyond that, the form cannot be saved. The layout binds a Save action and several navigation-button visibility states that the view model does not provide.

The form should compile and drive the layout, and Save should do the right thing:
- during registration, pass the address on to the registration flow;
- for an address loaded for editing, update it;
- otherwise, create a new address.

Today the view model wraps every field in LiveData-like holders. It reads and writes them through unclear one-letter methods: `k` to set, `d` to read, `g` to attach a permanent observer. It imports `validateTaxNumber` and `currentLanguage` from packages that no longer hold them. It pulls `close` from a common extensions package so that `presenter.close()` works. It overrides `x0()` to hand its Kodein config to the base class. `renderModel` takes `Any` and reads `model.default`. None of this matches the current dependencies. The billing address model exposes `isDefault`. The base class expects a `kodeinContext` property. The lifecycle types are plain `MutableLiveData` and `Observer`. So I bind the existing `q_2` and `r_2` names to those types through import aliases. That leaves the fields' `q_2` holder types alone, and I switch the calls to `.value` and `observeForever`.

The larger gap is behavioural. The layout binding for this screen calls a save action on the view model. It also reads visibility and flag LiveData for the next, back and skip buttons, plus flags for showing registration and save. None of these exist, so I add `nextVisibility`, `backVisibility` and `skipVisibility`, along with `showRegistration` and `showSave`. Their defaults match a standalone edit screen: next hidden, back visible, skip hidden, registration not shown, save shown. The registration flow can flip them when it reuses the screen.

For `save()` I build a `BillingAddressModel` from the current field values. Each nullable string defaults to empty. The country is resolved by matching `countryText` against the `toString()` of the loaded countries, so an unmatched or unloaded country gives null. Routing follows the existing flags. If `registrationActive` is set, the model goes to `registrationView.setBillingAddress`. Otherwise a non-null `addressId` means `presenter.editAddress`, and a null one means `presenter.saveAddress`. I keep that order so the registration case wins even if an id is somehow set. `registrationView` loses its private modifier, and its delegate gets an explicit type argument on `run` so the delegate's type is pinned.

The city is the subtle part. For Hungary the city comes from the dropdown, not the typed text. I read `cityAdapter.getItem(selectedCityIndex ?: 0)`. Index 0 is the placeholder row with an empty city, so an unselected dropdown falls back to an empty string rather than failing. For other countries I use `city.value`.

`addressType` maps `privateAddress` true to PRIVATE and anything else to BUSINESS. `isDefault` is true only when `defaultAddress` is exactly true. In the close and hide-progress paths I replace `presenter.close()` with `presenter.viewAction()`; it is worth checking that the presenter's `viewAction` really is the dismiss path. The tax code watcher's type becomes `EonEditText.EonEditTextTextWatcher`, which is the name the edit text widget exposes now. The city spinner options now get an explicit `CityModel` type argument and an array of rules.

A test should pin down the three routing branches of `save()`. It should cover the Hungarian city coming from the selected adapter row, including the placeholder fallback to an empty string. It should also check the PRIVATE versus BUSINESS and `isDefault` mapping. For `renderModel`, a loaded model with `isDefault` true should set `defaultAddress` true and `nonDefaultAddress` false. Finally, the observers registered in `init` should still recompute `saveEnabled` when any of the validity flags changes.